Double-clicking a text box on a sheet does nothing today, so there is no way to edit the text of a text box in place. A double click inside the box's text area should open an edit of its text. When the edit closes, the typed text should be kept as one step that can be undone.

PrimaryShapeTool is a HitTestTool that handles moving shapes. It has no double-click handling, so a double click on a text box falls through and no text edit ever opens. The text box tool that would normally handle this is not part of the build. DrawingView is gaining startEditTextbox and endEditTextbox, and ShapeView gets a startEditTextbox that passes m_rcTextRect, so this tool only has to trigger the edit. In dblClk I return false unless the hit shape has a client textbox and the point lies in m_rcTextRect. That way a double click on a plain shape, or on the frame of a text box, still reaches other handlers. Before opening the area I select the shape (the mode value 5 is unclear, but I reuse it as it stands) and select the pane at layerIndex, so that selection and pane match the box being edited.

The ObjectController key changes have to come with this one, so that typing into the area does not start an edit of the active cell. A test should double-click the middle of a text box and check that isEditTextbox is true and the area holds the old text. It should type a key and check that no cell edit starts. It should press escape and check that the new text is stored in the box, that exactly one edit was fired, and that undoing it restores the old text.